The test Javadoc in StartJobsTest and the sibling job tests labels each case with job codes such as J1 and J2. Those codes are not defined anywhere a reader would look, so they only add noise and will go stale. The comments should describe what each test covers in plain words, with the codes removed.

StartJobsTest's class comment begins with "J1 and J2". The version-check test's comment starts with "J1:". The optional-update test is tagged "J2, optional" and the forced one "J2, forced". The other job test classes (goods, orders, account, activity, home) carry the same kind of prefixes, and AccountJobsTest also has "J16"–"J20" separator comments. A reader without the job list gains nothing from these labels. So I strip each code and, where the label was the only thing naming the case, replace it with a short description: "Optional update:", "Forced update:".

I keep the rest of each sentence as it is. The comments still say what the tests check: sending version 1.0, the offline fallback, 稍后更新 and 更新, and 退出 ending without the main screen. This is a comment-only edit, so no assertion or test method changes. The existing tests need only compile and pass as before. A quick search for a remaining "J" followed by a digit in the test sources will show whether any label was missed.